The vibrate tab's binding is missing the custom banner container and the advanced-modes label. Fragment code therefore can't show or hide them when a user becomes VIP. The two mode grids also sit on binding fields whose names don't match their layout ids (recyclerViewAdvance, recyclerViewNormal), which makes code and tests harder to follow. The binding should expose the banner container and the advanced label, and name the grid fields after their ids. That way the tab can show the advanced section and its label to VIP users and play the twelve modes correctly.

The base binding has fields for the ad container, the two icons, the two recycler views, the seek bar and its view, and the custom text. The recycler fields are named advanceRecyclerView and normalRecyclerView, while the constructor parameters are already recyclerViewAdvance and recyclerViewNormal, which match the layout ids. The binding has no field for the custom banner FrameLayout or the advanced label. The fragment needs both: the label's visibility has to reflect VIP state, and the banner needs a host.

I'll rename the two recycler fields to match their ids rather than keep the mismatch. Every call site that reads advanceRecyclerView or normalRecyclerView still needs a look and an update. I'll add customBannerContainer (a FrameLayout) and labelAdvance (a plain View, since only visibility matters). They become two trailing constructor parameters, so the existing argument order stays intact. That matters because the argument order already differs from the slot order, and the icon casts are easy to swap without any error. The Impl must register the two new ids in sViewsWithIds at slots 9 and 10 and raise the mapBindings count from 9 to 11, one past the highest index. It also passes bindings[9] and bindings[10] with matching casts. The layout itself must actually carry these ids, or the slots come back null.

A test should open the main activity and find both grids by recyclerViewNormal and recyclerViewAdvance. Tapping a normal mode should play its looping pattern, and tapping again should stop it. A locked mode should open pay for a non-VIP user. After VIP is granted, labelAdvance should be visible and an advanced mode should play.